Rounded corner shapes in the result details screen are built through the unclearly named helper `cql.b`, while other screens are moving to the shared, readable Compose foundation bridge for shapes and backgrounds. The details content should build its button and card shapes the same readable way, keeping the same radii (20 and 8), so the UI code stays consistent and easier to follow.

In `ResultDetailsContent`, the button shape is `cql.b(20.0F)` and the card shape for the "Embedding vector" section is `cql.b(8.0F)`. Both are used as `cqj` shapes: the card one is passed to `dsb.b`, and the button one sits next to a button colour and an enabled flag. The name `cql.b` says nothing. In files changed alongside this one, equivalent calls such as `CornerShapes.rounded`, `ColorConstants.rounded` and `cql.e` become `ComposeFoundationBridge.RoundedCornerShape`. So I'm routing these two through that same bridge method. The file already calls `ComposeFoundationBridge.height`, so no new import is probably needed.

I keep the radii exactly as they are and leave the declared type as `cqj`. The bridge's return type still needs a look to confirm it is assignable to `cqj`, so the `dsb.b` call and the button code keep compiling. Nothing else in this file should change. A screenshot or UI test should confirm the button still has 20dp corners and the card 8dp corners.